After a user deletes a downloaded favourite file, the screen keeps showing it as if it were still stored, and when the PDF reader opens after the show-PDF timer fires, the list behind it is stale. The list should reflect the current files immediately after either action.

Right now, the delete branch checks that _fav_namefordown is inside the internal directory and exists, deletes it from File.getDirInternal(), and shows a toast that the file was removed. Nothing updates the UI afterward, so the list still shows the entry. Similarly, _timershowpdf_tick starts act_readpdf when _main._online is 1, but the activity beneath keeps whatever state it had. The fix is to call the existing _refresh() routine in both spots. In the delete path it goes only after a successful delete, not in the "file did not exist" branch, since nothing changed there. In the timer, it runs before StartActivity so the list is already current when the user returns.

I still need to confirm that _refresh() is safe when called from a timer tick, where mostCurrent may be in an odd state. A test should delete a favourite and check that its entry disappears or shows as not downloaded.